Tapping an ad in the habit detail screen's banner does nothing useful. The ad seems to be routed when the page is swiped into view, not when the user taps it. Ads should open only when the user taps a banner page, not on scroll.

Today HabitBannerPageListener implements vc.BannerCallback and does its work in onPageSelected(int position). It takes the ad at that position from the list returned by getData() and hands it to AdMsgRouter. So the routing is tied to page selection, meaning auto-scroll or a swipe triggers it, and a tap has no handler. The fix is to have the class implement BannerViewPager.OnPageClickListener from the zhpan bannerview library and move the same body into onPageClick(int position). I am not keeping a selection callback alongside it, because opening an ad on selection is the behaviour I want gone.

The body still indexes the data list without a bounds check, so the click position must stay a real data index. With infinite looping it could be a raw adapter index instead, and that needs checking. Wherever ActivityHabitDetail registers this listener probably has to change to setOnPageClickListener. A test should show that a tap routes the ad at that position and a swipe or auto-scroll routes nothing.